The exam presenter no longer lines up with the shared names the rest of the app is moving to. The presenter contract's hook that drops pending requests is now called start(). The view's lifecycle-binding accessor is now getAutoDisposeScope(). The API call for deleting an exam record has a new name too. Other presenters are being brought onto the same names. I want the exam presenter to match them, so the module builds against the updated contracts and reads consistently. Its request handling should behave exactly as it does today.

Today ExamPresenterImpl implements detach(), which calls disposables.clear(). The exam list and exam index requests are both tracked in that set. Each is also bound to the view lifecycle through view.bindAutoDispose(). The delete request goes through api.deleteExam and is never added to the set, so only the lifecycle binding ends it. The presenter keeps its view reference and never clears it. The view field's comment and the inline comments say all of this by naming detach().

The need is purely one of alignment. StudyContract's presenter hook and the view's binding accessor are probably renamed alongside this file. That would be why sibling presenters such as BonusQuestionPresenterImpl, AllReplyPresenter and AnswerPresenter2 are moving from detach, dispose and release to start(), and from bindAutoDispose to getAutoDisposeScope. The API service method is renamed to deleteExamRecord as well. I could keep the old names as thin delegating aliases. That would leave two spellings for the same hook and the same accessor, which is the inconsistency I am trying to remove. So I rename in place, and I update every comment that mentions detach() so it still describes the code truthfully.

Behaviour has to stay identical. List and index stay tracked, the delete stays untracked and lifecycle-bound only, and the view field is still never cleared. Several things still need a look. The StudyContract and view interfaces must declare the new names. Every activity or fragment that called detach() on this presenter must now call start(). The renamed API method must still point at the same endpoint and parameters (rid, course_id, section_id). A test should pin down three things: start() disposes pending list and index subscriptions, an in-flight delete is not cancelled by start(), and the delete still sends the three ids under the same keys.